The Parcelable wrapper for MatchDetailsViewModel.Bet, and its sibling wrappers for ComparatorSource, MatchFact, H2HWinnerStats and others, name nearly everything with unclear numbered suffixes such as bet$$0, parcel$$4 and identityMap$$2. The same concept gets a different name in each method, so the identity and null-list handling is hard to follow or review. I want these classes to use plain, consistent names for fields, parameters and locals, so each can be read on its own. The written parcel format, the read behaviour and the public API must stay exactly as they are.

Today the Bet wrapper holds its instance in a field called bet$$0. The constructor takes bet$$2, the static write takes bet$$1, parcel$$1 and identityMap$$1, read takes parcel$$4 and identityMap$$2, and read builds a local bet$$3 alongside list$$0 and reservation$$0. The logic is easy to state. write emits an identity int, and if the instance is new it also emits the odds count, using -1 for a null list, then each Odd through MatchDetailsViewModel$Odd$$Parcelable.write with the shared identityMap, then name. read reverses this. The numbered suffixes carry no meaning, and they make the shared identity handling look more complicated than it is.

The problem is readability, not behaviour. The same parcel is parcel$$2 in writeToParcel, parcel$$1 in write, parcel$$3 in createFromParcel and parcel$$4 in read. A reader has to confirm each time that these are unrelated locals. I want one name per concept: bet for the instance, parcel, identityMap, identity and reservation. The list local in read becomes odds, because it is what gets assigned to bet.odds.

Renaming is not free everywhere. In the constructor, a parameter named bet shadows the field bet, so the assignment has to become this.bet = bet. Without that, the field would never be set and getParcel would return null. writeToParcel and getParcel have no local called bet, so there the bare name resolves to the field, which is what I want. write and read are static, so their bet parameter and local cannot be mistaken for the instance field. The local odds in read does not collide with anything either, because the field is always reached as bet.odds. The loop variable odd and the counter oddCount already read well, so they stay.

I could also restructure the code, for example pulling the list serialization into a helper shared by Bet and ComparatorSource, which repeat the same -1 marker pattern. I'm not doing that here. Keeping this to renames means a reviewer can check every line against the old one, and the byte order on the wire cannot move. The identity int comes first, then the count and the odds, then name. The reservation in read is registered before the fields are read and the stream identity is stored afterwards, and that order stays too. The explanatory comments already describe this behaviour, so they stay as they are.

The same treatment applies to the sibling wrappers: ComparatorSource, MatchFact, H2HWinnerStats and the rest of the set. Each needs the same this. qualification in its constructor. For H2HWinnerStats I'm also normalising the casing to h2hWinnerStats, which is only a private field and parameter name. The class names, the CREATOR fields, and the signatures of write, read and getParcel keep their types and order. Callers such as the ComparatorSource wrapper calling MatchDetailsViewModel$Odd$$Parcelable.write or CalcioBetSource$$Parcelable.write therefore need no changes. I'll still grep for any reference to the old field names, just in case.

A test should pin the unchanged behaviour with round trips. A Bet with a null odds list must come back with null, and one with an empty list must come back empty rather than null. A Bet whose list holds the same Odd twice must come back with both entries pointing to one instance. name must survive the trip. Constructing the wrapper and calling getParcel must return the instance passed in, which catches a missed this. in a constructor. Running the same round trip for each renamed sibling covers the rest of the set.